In NotificationSettingsDialog, the field that holds whether the user wants to receive notification messages is named with a misspelling, `isReviceMsg`. A local flag in init() that holds the night-free setting is called just `is`, which says nothing about what it holds. Both names make the dialog harder to read and search, and the misspelling is easy to copy into new code. Please give these two variables clear, correctly spelled names. The dialog's behaviour, its defaults and what it saves to preferences must stay exactly the same.

The dialog keeps two boolean fields, `isReviceMsg` and `isHasSound`, that start out true and are replaced in init() by the stored preferences. `isReviceMsg` is read from `SharedPreferencesUtils.getIsReceiveNotificaitonMsg` to set `receiveSwitch`. It is updated in onCheckedChanged when that switch toggles. When the settings are saved, it is written back through `saveIsReceiveNotificaitonMsg`, but only if it differs from the stored value. In the same init(), a local `is` holds the result of `getIsNotificaitonNightFree`. That value decides whether the start and end time texts are filled in and the time rows shown, or the rows are hidden.

The problem is only naming. "Revice" is a typo for "receive", and `is` does not describe its value. I'll rename the field to `isReceiveMsg` and the local to `nightFree`, which matches the comment about the night-free rows right above it. The field is private, so every use is inside this class: the declaration, the init() read and check, the compare-and-save block, and the two assignments in onCheckedChanged. I'll update all of them together so nothing still points to the old name. `nightFree` is local to its try block, so its scope is even smaller.

I'm deliberately leaving the `SharedPreferencesUtils` methods alone, even though they carry their own misspelling, "Notificaiton". Those are public names in another class and probably have other callers, so renaming them widens the change beyond this dialog. They are better handled on their own if at all. I'm also not collapsing the if/else that sets the switch, or the one in onCheckedChanged, into direct assignments. That would be a behaviour-neutral cleanup, but it goes beyond a rename and makes the review harder to check.

Nothing about behaviour should move. The default stays true, the compare-before-write logic is untouched, and the preference keys are unchanged, so saved settings carry over. No test should need new assertions. If there is a test for this dialog, it should still pass as is: the receive switch reflects the stored value, toggling it changes what is saved, and the time rows follow the night-free setting. A clean compile is the main check that no reference to the old name is left.